The feed paging mediator no longer fits the reworked feed repository and session handling. It still reads the signed-in user's id from the old storage helper and looks up remote keys with outdated DAO argument names. Its page listener also cannot accept a missing page key. Feed paging should build and behave as before against the current repository, session and DAO, so the home feed keeps loading and appending.

Today FeedRemoteMediator gets the user id from StorageProvider.getUserId() and falls back to an empty string. It finds the remote keys of the last loaded feed with feedDao.getRemoteKeys(uid, id). Its pageListener is typed ResultCallback<Int, FeedEntity>. FeedRepository now lives in app.repository and owns feedDao, and the current user comes from UserSession, so the mediator should read UserSession.userId and keep the empty-string fallback. The DAO lookup keeps named arguments, now owner and feedId. Named arguments stop two String parameters from being swapped silently, so I prefer them to positional calls. Whether the DAO signature really uses those names still needs a check against FeedDao.

I widen the listener's key to Int? because the repository side probably passes a ResultCallback whose key can be null. ResultCallback is now a fun interface, so callers can hand in a lambda. Every call site that builds the mediator or implements the callback needs a look so it handles a null key. The rest of load stays as it is: the page-size choice and the end-of-paging rule. A test should pin down that APPEND resolves remote keys for the last non-empty page's last item under the right owner. It should also cover an absent user id giving an empty string.